The view-ID holder that the finance and loan screens use is called ViewIds2. The name says nothing about what the IDs belong to, and the "2" suggests a second copy rather than a specific scope. Anyone reading a binding class or a click handler cannot tell where these IDs come from or why they are separate from other ID sets. I want the holder to have a name that says it serves the finance feature, and every place that uses it to refer to it under that name. The change must not affect how any screen binds its views or responds to clicks.

FragmentFdAccountBinding's bind method works through a labelled missingId block. For each view it assigns id from ViewIds2, looks the view up with ViewBindings.findChildViewById, and breaks out of the block as soon as a lookup returns null. The comment above the block explains the contract: id holds the failing ID after the break, because every step sets id before its lookup. There are about fifteen of these steps, covering buttons, text views, NumberFontTextView amounts, and the FrameLayout, LinearLayout and RelativeLayout wrappers for the bank, credit, receipt-gold and repay sections. The other binding classes, the ButterKnife _ViewBinding classes and the Kotlin activities all read their IDs from the same holder.

The problem is only the name. ViewIds2 is imported by Java view bindings, ButterKnife unbinders and Kotlin activities alike, and nothing in it tells a reader that these are the IDs for the FD, loan, signing and ID-verification screens. I plan to rename the holder to FinanceViewIds. After that, every reference is a mechanical substitution: the imports, the id assignments in bind, the findRequiredViewAsType calls, and the branches of the when statements in the click handlers.

I considered keeping ViewIds2 and adding an alias next to it. Kotlin's typealias would not help the Java binding classes. Two holders side by side would also let the IDs drift apart, and new code would have to pick between two names. A full rename keeps one source of truth, and the compiler reports any reference I miss. For the same reason I am not merging these IDs into LayoutIds or another existing holder: those serve different purposes, and merging would make names like list, tv1 or view340 more likely to collide.

I need to be careful about constant values. The click handlers compare v.id against holder constants, but the ButterKnife annotations use raw numbers such as 4508, 4744, 4745, 5663 and 5341, or R2.id references. The rename must not change any constant's value, or those when branches would silently stop matching. The holder also has naming pairs such as ivCard and iv_card, btnCommit, and snake_case fields like rcv_fd_home_list. Each reference has to keep its exact field name, and I must not normalise them. The failing-ID behaviour in bind depends only on the value assigned, so it carries over unchanged.

Besides this file, I have to rename the declaration of the holder itself and update every importer. That includes FragmentSignListBinding, FragmentFdHomeBinding, SignListFragment_ViewBinding, LXLoanGuaranteeActivity_ViewBinding, FDRepayResultActivity, LoanAuthorizeActivity, SignVerifyIdActivity, FinanceVerifyIdActivity, ZHLoanApplicationActivity, FDDSignWithBtnActivity, FDCreditidentityInfoActivity and LXJewelryLoanOpenActivity. There are probably more files beyond these, so a project-wide search for the old name should come back empty. Any reflection or string-based lookup of the class name would still need a look.

A test should pin down that behaviour is unchanged. Binding the FD account layout should succeed when all views are present. Removing one view should make bind fail and report that view's ID. The click handlers should still route correctly: tapping view340 finishes FDRepayResultActivity, the card and back images start PhotoPicker with 64 and 61, and the sign and commit buttons trigger the signing request. A build that compiles with no remaining ViewIds2 references is the main guard against a missed site.